Scheduling or cancelling local notification alarms fails on Android 12 and later. There, creating the broadcast for an alarm without stating whether it is mutable or immutable is rejected, so scheduling an alarm, descheduling one, or clearing the set of local notification alarms can crash instead of working. These alarms drive the game's reminders, including the solo challenge bot-available notice, so the app has to handle them on current Android versions. Older versions must keep working as they do now.

In AlarmScheduler, scheduleAlarm, the descheduling method and the loop that clears the local notification alarms (request codes i + 2000, running until i reaches 7) all build their broadcast PendingIntent with only 134217728, which is FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent has to declare its mutability, and the platform probably throws when neither flag is set. That means the schedule path and both cancel paths can all fail.

I'll add PendingIntent.FLAG_IMMUTABLE to all three calls and keep FLAG_UPDATE_CURRENT as it is. FLAG_MUTABLE would also satisfy the platform, but nothing here needs to fill in the intent later. The alarm only delivers the extras it was built with to LocalNotificationReceiver, so immutable is the narrower choice. The comment in the deschedule method says it uses the same request code and flag as scheduleAlarm, so the flags should stay identical across these methods. That keeps the lookup consistent and also stops the cancel path from failing for the same reason. The new React Native solo challenge delegate builds its repeating alarm on SOLO_SERIES_BOT_UNLOCKED_ALARM_ID with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Matching those flags here lets either side replace or cancel the other's alarm. Other getBroadcast and getActivity call sites in the project probably need the same treatment and still need a look, for example the sync alarm in SyncServiceManager.

A test should run with an Android 12 or newer SDK and check three things. Scheduling an alarm must not throw. Descheduling with the same id and intent must leave no pending alarm for it. Clearing the local notification alarms must cancel every request code in the loop's range.